The helper class mf1 holds a grab bag of short-named Kotlin runtime and logging shims, several of them unused. I want mf1 trimmed to the task, Material and logging helpers the code still needs. Callers should use the Kotlin runtime directly, so mf1 no longer duplicates library behaviour.

The MultiRoleHolder constructor checks its status argument through mf1.z. That method is a hand-written copy of Intrinsics.checkNotNullParameter: it throws a NullPointerException naming the parameter when the value is null. mf1 also wraps ResultKt.throwOnFailure and CloseableKt.closeFinally, holds several FIAM log variants, and has an AtomicReference compareAndSet helper. Keeping these copies means two names for one behaviour. If they drift, null checks can differ in message text. I am removing z, L1, I, the extra log methods and u2, so every caller has to move to the real API, and this constructor is one of them.

Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with "status" keeps the null-rejection contract. The exact message wording may differ from the shim's, though the parameter name is probably still included. Other call sites of the removed methods in the project still need a look, and each one needs the equivalent import. A test should pin down that a null status throws NullPointerException and that a non-null status populates first, second and third.